In the new chat room screen, a turntable game made from the games menu shows its panel and player count, and that is where it stops. When a second player joins and the creator starts the round, the wheel never spins. No winner is picked on screen, no win effect plays, and the panel stays open. The older room screen already does all of this. The new screen should match it: spin to the result, play the win effect for the winner, show the out tip for a loser, and close the panel when the game ends. A test should cover the full round so it stays working.

Today `showTurntable` in ChatNewRoomActivity inflates the panel from its stub on the first result and hands the result to the binding. It never looks at `status`. A started round (status 2) and a finished or cancelled one (status 3) are drawn the same way as a waiting one. The older room screen handles these in its turntable update and result callbacks, and the new screen never got that handling. So the fix in the activity is to follow that behaviour. On status 3, hide the entry icon and the panel. On status 2, reset the wheel and call `startRotate` toward `result.result`. When the wheel stops, a winner gets the win SVGA through the gift presenter, with the pot as diamonds, and the panel closes. A loser sees the out tips for one rotate time.

The test file has to prove this. The present turntable test creates a game and sees "1/8". It then checks that the creator alone gets the `tips_start_game_person` toast when tapping start. Afterwards it cleans up by calling `cancelTurntable` on `RoomServer`. That is enough for the waiting state, but it never reaches a started round. I want the test to go further. Lina (10086) joins through `ActiveServer.joinTurntableGame` and the test logs back in as 10087. It waits for "2/8" and taps `backImage` to start. The round then completes on its own, so the cancel call and the `RoomServer` import go away. The test name grows to say the round spins to the winner.

The start result reaches the screen over the room's MQ channel. The test therefore needs the room's messages actually flowing before anything is triggered. The mora test already waits for this inline. It reads `mqManager` by reflection and waits for the "roomTopic" subscription, for `connectState == 2`, and for no pending `retryDisposable`. The retry check matters because a connect made while the first one is still under way is refused and then redone. I will move that wait into a private `awaitRoomMessages` helper and call it from both tests. Copying the reflection block again would only invite drift. In the turntable test I call the helper after the fee text loads and before tapping `luckyPlayImage`. That way even the creation update cannot be missed.

The assertions should fix the visible outcome. The first is that the win effect plays: `svgaImage` on the activity binding ends up holding an `SVGADrawable`. That probably relies on the gift presenter rendering into that view, which I should confirm. The second is that the wheel points at the winner. I pick the winner from `getMembers()` with `isWinner` and take its index. The wheel's rotation mod 360 should then equal 360 minus (index + 0.5) × 360 / member count, within 0.1 degrees. That formula assumes the wheel centres each slice under the pointer when it stops. I need to check it against how `startRotate` computes its final angle, because an off-by-half-slice would make the test fail for a fine reason. The third is that the panel root ends up `GONE`.

There are edge cases. The rotation check runs right after the effect appears. I expect the callback to fire only after the wheel has stopped, so the angle should be final by then. I also read the members from `panel.getGameResult()` after the start update, not from the creation result, because only the started result carries `isWinner`. A loser path exists too. In this setup either player could win, though, so I won't assert on out tips here.

Login switching matters. The join must be sent as 10086, and the session must be back to 10087 before the creator taps start. Otherwise the start goes out under the wrong user and the toast path fires again.